In the download thread's finish step, the local variable that holds the shell permission commands is called `cmd_1`, which is unclear and breaks the project's naming style. It should get a plain descriptive name so the rename-on-finish block reads clearly, with no change in behavior.

When `state` is `DownloadState.FINISHED` and `appContext` is set, the code builds shell strings and runs them through `Runtime.getRuntime().exec(...).waitFor()`. For `storageType == 0` it first runs `chmod 755` on `path`, then always `chmod 644` on `tmpName`. After that it renames the `.tmp` file to the final name. One local string holds each command in turn, and its name `cmd_1` suggests a numbered series that doesn't exist. It also uses an underscore, which goes against Java camelCase.

I'll rename it to `command` where it is declared and at all four places it is assigned or passed to `exec`. I'll keep a single reused variable rather than one per command, so the structure stays the same. The variable is local, so nothing else in the file or project needs to change. The commands, their order, the `storageType` condition and the rename logic all stay exactly as they are. No new test is needed. At most, an existing download-completion check should still show the file renamed without `.tmp`.